In the SearchComposablesLambda21 invoke body, the sentinel used to detect first composition is declared as a NeverEqualPolicy and named policy. The remember checks compare the semantics and click lambdas against it with `===`. That type and name are misleading: the value is Composer's empty marker, not a snapshot mutation policy, so a reader thinks a policy is involved. I want the sentinel to read as what it is, the empty-slot marker, with no needless import. Behaviour must stay exactly the same. Both branches should rebuild their remembered lambdas under the same conditions as today.

Today invoke reads Composer.Companion.Empty into a local typed as NeverEqualPolicy and called policy. It then uses that local in four identity checks, two per branch. Each check decides whether to rebuild a remembered value: the semantics lambda built from `IconKt$$ExternalSyntheticLambda1` with contentDescription, and the click lambda built from `FloatingToolbarKt$$ExternalSyntheticLambda27` with dispatch. The comment above the declaration already says Composer.Empty is what rememberedValue returns when nothing is stored yet. So the only thing wrong is how the local is named and typed.

The fix is to name it empty and let its type be inferred from Composer.Empty. The explicit NeverEqualPolicy annotation is the only reason that import exists, so the import can go. I could keep an explicit type with a more honest name. But inference avoids committing to an exact type for the marker, and the comparisons use `===` on Any?, so nothing depends on the declared type. Reading it as Composer.Empty rather than through .Companion matches the existing comment.

There are no edge cases beyond keeping the comparisons identity-based. Only the referenced name changes, so the conditions `descriptionChanged || semantics === empty` and `dispatchChanged || onClick === empty` keep their meaning in both branches. The lambda id bytes (26 and 17 in one branch, 25 and 16 in the other) and the updateRememberedValue calls stay untouched. Other lambda classes probably use the same policy-typed sentinel pattern and would deserve the same cleanup, but that needs a separate look.

A test should pin two things for each id branch. On first composition, the semantics and click lambdas are created and remembered. On recomposition with an unchanged contentDescription and dispatch, the same instances are reused. Changing either input should yield a new instance for that lambda only.